After a self-service rebate is claimed, tapping 确定 on the success card ("本次回水 … 已到账") does not close the card properly. Because of that, rebate on turnover settled later cannot be claimed again from the same screen. Closing the card should work, so that a later rebate can be claimed after a refresh.

Today renderTitle passes its onClose argument unchanged to BetComponentsKt.messageDialog as the confirm action. The doc does not say what callers hand in as onClose, but in practice it is a ValueProvider3, not a Kotlin function. I infer that messageDialog expects a () -> Any? callback, so it probably never invokes the object, and the card's close path never runs. I don't want to change messageDialog or every caller. Instead I adapt inside renderTitle: I build a lambda that casts onClose with as? ValueProvider3, calls get(), and returns Unit. The safe cast means a null or unexpected onClose becomes a no-op instead of a crash. I also note the ValueProvider3 type in the doc comment.

A UI test should pin down the full flow. It claims a rebate, waits for "本次回水 50.00 已到账", and taps 确定. It then settles more turnover, taps 刷新, claims again, and sees "本次回水 10.00 已到账". That proves the close really ran.